In the script state, the per-line array that stores each line's command opcode is named as if it held short arguments. It actually holds the command index for each line, which sits alongside the real argument arrays (intArgs, stringArgs). This misleads anyone reading the parser or the tests. The field should have a name that says it holds the per-line commands, with behaviour unchanged.

Right now ScriptParser reads a short line count, allocates ScriptState.shortArgs with that length, and stores each line's cmd into it. That cmd is used as an index into commandNames and to look up paramKinds and paramCounts. At run time, the current line's cmd is fetched from shortArgs[currentIndex]. So the array is the command table, not a set of short arguments. Because it sits beside intArgs and stringArgs, the name suggests a third kind of argument, and that confuses readers. I'll rename the public field to commands in ScriptState. The alternative is to add a wrapper accessor and keep the old field, but that would leave the misleading name in place for no gain, since the field is plain public data.

Every use has to change together. That covers the allocation and per-line assignment while parsing, the logging loop that prints commandNames for each line, and the dispatch lookup in the run loop. The test helper in ScriptParserTest builds a ScriptState by hand and assigns shortArgs directly, so it needs the same rename. Other readers of the field, such as save/load code, probably exist and need a look. The existing parser tests should still pass as they are. That is the check: parsing and dispatch work exactly as before.